The base class every ad helper extends names its ad-slot field `activityClassName`, though every subclass uses it as the network's placement id. The misleading name forces explanatory comments everywhere. Rename it so the name matches what it actually holds, and keep behaviour unchanged.

`ActivityWatcher` stores a string field `activityClassName`, and its doc comment already calls it the network's placement id. Its constructor takes the value under the same name. Every subclass treats it as an ad slot id. CSJ and GDT splash helpers pass it to their init methods. `GDTExpressRewardVideoAdHelper` passes it to the `RewardVideoAD` constructor. The Ks helpers run it through `AdPositionUtil.parsePosId`. `FeedAdHelper` uses it as the `AdSlot` code id. The no-ad error reports send it under "posId". Several comments exist only to warn that the name is wrong.

I am renaming both the field and the constructor parameter to `placementId` rather than adding a second, correctly named field, because two names for one value would be worse than one wrong one. Every subclass constructor, every read of the field, and every now-stale comment has to change with it. Other users of the field probably exist beyond these helpers and still need a search. Since this is a pure rename, the checks to run are compilation and existing ad-loading tests, confirming that the same string still reaches each SDK call and the "posId" error payload.